The message-tab job tests can't yet act on a single row of a list. For example, they can't tap the add button on one search result. A RecyclerView under Robolectric has no laid-out rows until something lays it out. The message job tests need an easy, shared way to reach a view inside a given row so they can drive list-based flows end to end.

MessageJobsBase already gives subclasses helpers like waitFor and click, but nothing for lists. Under Robolectric a RecyclerView is not measured or laid out on its own. So findViewHolderForAdapterPosition returns nothing, even after the adapter reports items. The new friend test has to press item_search_friend_add_btn in the first search result, and that needs a bound view holder. Another test file does the measure and layout inline each time with measure(0, 0). I'd rather have one protected static helper in the base. It measures with EXACTLY specs of 1080 by 1920, lays the list out at that size, and returns the view with the given id from the row at the given position.

Exact specs give the list a real viewport, so the rows near the top are bound. A position that falls off-screen still gives null and would fail with a NullPointerException. That's acceptable in a test. It needs the RecyclerView import. FriendJobsTest covers the helper by adding a searched friend through it.